A sale refund opened from the app centre ought to start from a list of customers chosen before, the way sale bills and quotations do. Today, tapping a customer in that history list for a refund leads to the order-type dialog and not to that customer's refund. Tapping a customer should open the refund application for that customer.

In SearchSaleOrderHistoricalRecordsActivity, a tapped history record goes to QuotationAddActivity when mPageType is 11. For every other page type it shows OrderTypeDialog. Page type 13, the sale refund, is already used in SearchCustomerActivity. The app-centre entry also needs to pass page type 13 for a ":saleRefund" menu code. I want a branch for 13 that does what SearchCustomerActivity does for a refund. That code fetches the customer's details by cstId, then navigates to the flutter refund page with cstId, name, avatar, storeId and warehouseId.

Copying that request here would create a duplicate. Instead I'll make getCustomerInfoToRefund a static method that takes a BaseActivity and a departmentId. It will call showLoadingDialog and showToast on that activity, and log under the activity's class name. This activity passes the "departmentId" intent extra. If that extra is missing it is probably null, so warehouseId is simply null. The test should open "销售退货" from the app centre and land on this history screen. Tapping a stored customer should then lead to the refund URL, with that customer's cstId and cstName among the page parameters.